The apps screen for a connected TV does not reliably show the installed apps. The list observers only submit to adapters that may never have been created or attached to the list view, so the screen can look empty even when apps arrived. Roku apps are typed against the wrong model. After cancelling a search, the title and the search button do not come back. The screen should show the Android TV or Roku app list as soon as it loads, filter it while typing, and return to its normal header when the search is cancelled.

Right now AppsFragment registers two inline observers in initObserver, one on androidViewModel().favouriteApps and one on rokuViewModel().deviceList. Each toggles recyclerView and noItems and calls tvAdapter?.differ?.submitList or rokuAdapter?.differ?.submitList. Both adapters are private nullable fields, and the observers never assign them. Unless something else in the fragment builds them, the safe call does nothing and the list stays empty. Both adapters are also declared as a bare AppsAdapter, even though one holds Android apps and the other holds RokuAppModel items.

I want the observer to own the adapter. On a non-empty emission it builds a fresh AppsAdapter, attaches it to recyclerView and submits the list. The Roku observer class already exists, but it is typed as Observer<List<AppsModel>?> and works on appsContainer, loadingView and rvApps, which do not match this layout. I am retyping it to RokuAppModel to match the repository's deviceList, pointing it at recyclerView and noItems, and wiring in the Roku view-type selector and item binders. The Android side gets a matching InitObserverTvApps. I am making AppsAdapter generic so tvAdapter can be an AppsAdapter<AppsModel> and rokuAdapter an AppsAdapter<RokuAppModel>. The observers live outside the fragment, so connectionPref, the adapters and the view-model accessors have to drop private.

I could keep the lambdas and only add adapter creation inside them. I prefer separate Observer classes: the Roku one already exists, and the search filter and the click handlers are moving the same way. The Android filter in afterTextChanged moves into FilterItemsTvCoroutine, which runs on the IO launch the way the inline async block did. The toolbar navigation and the search button get TutorialClickListener with ids 2 and 3. The Roku view model is built through rokuViewModelInit(), and the Android fetch becomes fetchAllAppsAndroidTV.

Because the search button's handler now likely hides the title along with the search icon, cancelling has to undo that. It clears the text, hides searchBar and cancelSearch, and shows titleText and search again. Clearing the text still fires afterTextChanged with an empty query, so the full list comes back before the bar hides.

There is one behaviour shift to handle. The new observers act only on non-null, non-empty lists, and a null or empty emission leaves the view and the adapter as they were. Before, such an emission showed the noItems placeholder. I need to check the layout's initial visibility and what the filter does when a query matches nothing, so that an empty result does not leave stale items on screen. Rebuilding the adapter on every emission also means a list refresh during a search resets the displayed list, and I should confirm the filter still reads the view model's current value. Both observers stay registered whatever the type, so the Roku observer also replaces the adapter on a type-0 visit if deviceList emits. I still need to check that the reset for the other type keeps that list empty.

A test should check several things. A non-empty Android emission makes recyclerView visible with an adapter holding those items, and a Roku emission does the same with RokuAppModel items. A query narrows the list case-insensitively, so "tv" keeps "My TV Guide" and drops "Music". Cancel restores titleText and the search button and empties the search bar. Navigating away and back recreates the observers on the new view lifecycle without duplicate registrations.